The About settings screen no longer builds. Its presenter still asks the configuration repository for the terms-of-service URL and the "do not sell my data" URL and title under names the repository does not offer, and it builds the do-not-sell row with the wrong argument names. It should compile again and show those rows exactly as before.

SettingsAboutPresenter checks for a custom terms URL with getTermsAndConditionsUrl(). It checks the do-not-sell link with getDoNotSellDataUrl(). It builds the doNotSellMyData row from getDoNotSellDataTitle(), passing named arguments title and onClick. Those names don't match what the configuration repository and ClickableNavigationItem declare, so this file fails to compile. Other callers of the configuration and user-manager repositories are being moved to the repositories' own names, for example isAuth0Enabled, getReadingModes and getUserId().

I could add alias methods on the repository. That would leave two names for each value, which is the drift causing this, so I'm switching the call sites to getCustomTermsOfServiceUrl(), getDoNotSellMyDataUrl() and getDoNotSellMyDataTitle(). I'm also switching the named arguments to text and onClickItem. Other ClickableNavigationItem call sites probably need a look for the same parameter names. The logic stays as it is: a row appears only when its URL is non-empty, and the click still tracks an_click_do_not_sell_data and navigates. A test should pin three things. The do-not-sell row is absent for an empty URL. When it is present it carries the repository's title. Clicking it fires the tracking call and then the navigation.